The preferences class saves the geofence notification action type through methods named `setFcmToken` and `getVehicleNo`, and under a constant called `KEY_VEHICLE_NO`. None of these names fits what is stored, and `setFcmToken` is easy to confuse with the real `getFcmToken`. The accessor interface and the geofence notification helper use the same misleading names. The methods and key should be named for the geofence action type, and stored data and behaviour should stay the same.

Right now the geofence action type goes through names that describe something else. `GeofenceNotiHelper` calls `userManager.setFcmToken(actionType)` when it posts a notification, and calls `setFcmToken("NA")` before it opens `GeofenceDialogActivity`. That writes the value under `KEY_VEHICLE_NO`, whose stored string is "GEOFENCE_ACTION_TYPE". `getVehicleNo()` reads the value back with a default of "NA", and the clear routine removes the same key. The interface also declares a real `getFcmToken()`. So anyone reading `setFcmToken` would expect it to pair with that getter, and it does not. That mismatch is the bug risk I want to remove.

I'll rename the constant to `KEY_GEOFENCE_ACTION_TYPE` and the accessors to `setGeofenceActionType` and `getGeofenceActionType`, in both `UserManagerAccessors` and `UserManagerPrefs`. The stored string stays "GEOFENCE_ACTION_TYPE" on purpose. Changing it would orphan values already saved on devices. Keeping it makes this a pure rename with no migration. The two call sites in `GeofenceNotiHelper` move to the new setter. Any existing callers of `getVehicleNo()` still need a look so they compile against the new getter. Nearby keys also have unclear pairings: `KEY_FCM_TOKEN` maps to "DRIVER_PH_NO" and `KEY_VERSION_CODE` maps to "GEOFENCE_NOTI_ID". They deserve their own review, but I'm leaving them out of this focused rename.

A test should check four things. Setting an action type and then reading it returns the same value. With nothing stored, the getter returns "NA". After the clear routine runs, the value is gone. A value written under the raw "GEOFENCE_ACTION_TYPE" key beforehand should still be readable through the new getter.